Reading time spent in the reader screen does not count toward the "earn money" reading tasks. A user can read a book for half a minute or more and the read task (type 2) still shows no progress. Time spent reading in the foreground should be credited to the active read tasks, in whole seconds, each time the user leaves the reader, so that tasks which reward reading time can complete.

ReadActivity already implements EarnStatusProvider, but its lifecycle callbacks do nothing about reading time. onResume only resumes the banner ad. onPause only pauses the ad and stores the fbreader position. Nothing measures how long the reader was visible, so EarnMoneyCache never hears about it. I'll add a field that records when the reader last came to the foreground, and set it in onResume from SystemClock.elapsedRealtime(). I'm choosing the monotonic clock over wall-clock time so that a change to the device clock can't produce negative or inflated durations. In onPause I'll compute the elapsed seconds and pass them to EarnMoneyCache.addReadTime with type 2, which is the read-task type.

Measuring each resume–pause interval means time in the background is never counted, and repeated pause/resume cycles add up correctly. Integer division to seconds drops fractions. That loss is acceptable. I still need to check how addReadTime spreads time across the saved tasks of a given type, and whether it handles a zero duration cleanly.

The test should save a type-2 task with a known id and open the reader. It should then idle for 30 seconds, drive onPause and onResume through Instrumentation, and assert that getReadTime(2, id) is at least 30.